Confirmation dialogs create their buttons by passing bare integers such as 1, 2, 3 and 4 to the button panel's factory method. A reader cannot tell what behaviour each number gives a button. Each call should state its intent by name, with behaviour unchanged.

In the detail information component, the OK button is created with createButton(3) and the close button with createButton(2). The same bare integers appear in many other dialogs. Going by the pairing with button labels, 1 is probably an action-only button, 2 a close-only button, 4 a cancel button, and 3 one that both acts and closes. So the values look like bit flags that combine, which makes the literal 3 especially opaque.

I'll use named constants on ConfirmationButtonPanel for each character. The OK button becomes the bitwise OR of the action and close characters, so the combination is visible at the call site. Inventing new per-button methods would duplicate the panel's API. Every caller of createButton across the project needs the same treatment, and any remaining literal still needs a look. The constants must keep the old values exactly, so the listener logic for what OK and Close do stays unchanged.